The create-project click handler builds its stream from classes in RxJava's internal operators package. It also relies on shared helper types whose names say nothing about what they do. To follow the flow you have to know what each of those classes means, and a library upgrade that changes internals could break it.

The handler should be written only against the public RxJava API and helpers whose names state their job. What the user sees must not change: the title format, the request contents, the result handling, and the subscription staying tied to the activity.

Today the handler builds the title from the create_new_project string, a comma and a space, and today's date as dd.MM.yyyy in the default locale, using Lambdas.concat. It then creates a ProjectCreateRequest from templateId, that title and lbl_default_user_title, and dispatches it through the ProjectFeature presenter. A dispatch.getClass() call throws a NullPointerException if the result is null. The result is wrapped in w_2 with a Lambdas(2) instance as the function, which is probably the internal map operator. It goes through AppHelpers.observeIoObserveMain, is subscribed with a ConsumerDispatcher around a ResultHandler, and is registered with RxUtils.addTo. The problem is that w_2 and Lambdas(2) hide what happens, and w_2 is an internal class.

I'll replace the wrapper with dispatch.map(...), using a named action function's invoke as an io.reactivex Function. I'll keep the getClass() check so a null dispatch still fails at the same point. I choose map over rebuilding the internal operator under a new name because map is the public entry point for the same behaviour, and it is what the related presenter and TaskStore cleanups already use. I still need to confirm that the named function does exactly what Lambdas(2) did, and that the replacement concat helper joins its arguments in the same order. For registration, RxUtils.addTo most likely only calls add on the composite, so I'll call disposables.add directly. I need to check that disposables is a CompositeDisposable, or at least a type that exposes add.

Tests should pin down the title text for a fixed date and locale, the three request fields, that the mapped value (not the raw dispatch value) reaches ResultHandler, that the subscription ends up in the activity's disposables, and that a null dispatch result still throws a NullPointerException.